The attendee list screen's search field should search attendees on the server, the way the invitees screen's search already does. Today the server search task works only with the invitees screen's listener, so the attendee list cannot reuse it.

Right now AttendeeSearchTask is package-private in the invites package. It holds the invites SearchQueryListener and reaches through listener.fragment for three things: the eventId, getContext(), and the handler it sends message 1 to after storing results. The attendees package has its own SearchQueryListener, tied to AttendeeListFragment, so the task cannot take it. I could duplicate the task in the attendees package, but then two copies of the request building and response storage would drift apart.

Instead I'll add a small public interface in the invites package exposing getEventId, getContext and getHandler. Both listeners implement it, delegating to their fragment or owner. The task and its constructor become public, take the interface, and use only those getters. The attendees listener still needs to start the task on submit, which probably happens in its onQueryTextSubmit or elsewhere and needs a look. getContext can return null if the fragment is detached, same as before. A test should check that the task posts the right eventid and lang for each listener and signals message 1 on that listener's handler.